On the Z-Wave add screen, a failed "study"/learn request does nothing visible: no message, and the screen stays in its waiting state. When that request fails, the user should see the error message and get the retry option, as with other failures.

Right now the study request's onSuccess parses a BaseVersion5Entity and posts either message 71 or 288 to callBackUiThread. The handler has no case for either, so a failed learn request is silently dropped. The existing comment even says neither result changes the screen. The 294 case, a failed device add, sets isAdd back to true and shows a toast, but it leaves the countdown running and the stored list untouched.

For 288 I don't want to re-arm the add the way 294 does, because the learn step itself failed. I add a case that shows the toast from msg.obj and sets sec to 0, which should stop the countdown. It also hides mStateButton and shows restartButton so the user can retry. The countdown logic still needs a look to confirm it treats sec = 0 as finished. I also update the comment in onSuccess. A test should post 288 with a message string and check that the toast appears, that sec is 0, and that each button has the visibility described above.